The shell JSON parser rejects regular expression literals such as /^al/i. It fails with "expected a value" whenever a value begins with a slash. Shell queries commonly filter with regexes, for example {name: /^al/i}, so such filters currently cannot be parsed. In the lenient shell mode, a /pattern/flags literal should parse into a BSON regular expression, and it should print back the same way. An unterminated regex should be reported clearly, giving its position. Strict JSON mode should keep rejecting these literals.

When the value parser meets a character that is not a quote, a sign or digit, or a word start, it throws "expected a value". A leading '/' therefore always fails. I'll add a branch for '/' that applies only when not strict, and scan up to the closing slash. There is a subtlety: a slash inside a character class like [/] is part of the pattern and does not close it, and neither is an escaped \/. So I track an inClass flag and skip the character after any backslash. A newline or the end of the input before the closing slash means the literal is unterminated. In that case I reset pos to the opening slash so that the error reports where the regex started. The flags are whatever word follows. I keep the pattern as raw source text rather than unescaping it, so \/ stays in the pattern, which matches how the driver would treat it. ValueNode also needs to render a BsonRegularExpression as /pattern/options so that round-tripping works.

The test should pin down /a[/]b\//gi. The expected pattern is a[/]b\/ with flags gi, which covers both the class and the escape cases. It should also pin down that {a: /x} fails with "unterminated regular expression at position 4". The class-doc comment should mention regex literals. Query analysis tests elsewhere probably want a regex in a find filter too.